On the Pro "learn more" screen, leaving the app while the "what you get" data is still loading leaves the screen stuck. The request is cancelled when the screen stops, but the loading spinner stays up, and on return the list never loads. Returning should show the content, and the spinner should not be left behind over a hidden screen.

Right now `fetchWhatYouGetData` creates a progress dialog as a local and hands it to the `ApiClient2` call tagged "getInsightsWhatYouGetData". `onStop` cancels that tag so the callback can't touch a screen that is no longer shown. The dialog is probably dismissed only inside the callback, so once the request is cancelled nothing closes it. And nothing restarts the request, so coming back shows an empty screen under a lingering spinner. I will keep a reference to the dialog in a `progressDialog` field and close it in `onStop` with `AppUtils.dismissDialog`, which probably tolerates null or already-dismissed dialogs; that needs a check.

For the reload, `onRestart` suits better than `onResume` or `onStart`, because neither first launch nor a plain resume should trigger a second fetch. I will use `adapter == null` as the "list never arrived" signal, on the assumption that the success path is what sets `adapter`. That needs confirming, and a failed response might also leave it null, which would trigger a retry; that is acceptable. A test should stop the activity mid-request, check that the dialog is dismissed, then restart it and check that exactly one new fetch happens. A restart after a successful load should not fetch again.